The binding class for the item_single_factory_goods layout implements an interface and looks up its child views through helpers whose names (a_2, y_2.i) say nothing about what they are. Sibling binding classes in the project are being moved onto the standard AndroidX view binding contract and its child-lookup helper. This one should follow, so that it can be passed wherever a regular view binding is expected. That keeps the binding classes consistent and readable, and bind must still find the same views and report a missing one exactly as it does today.

Right now ItemSingleFactoryGoodsBinding implements a_2 from an f1 package and resolves each child with y_2.i(id, rootView) from a kotlin.collections package. Both names are unclear and neither states a contract. bind walks a labelled missingId block. In order, it looks up img as a RoundImageView, llItem as a LinearLayout, then tvLook, tvMoney, tvScore, tvSell, tvSendTime, tvSku and tvTitle as TextViews. It assigns id before each lookup and breaks out as soon as one comes back null, so the code after the block sees the id that failed.

The need is consistency with the other binding classes. Several of them, for item_supplier_excellent, item_dealer_mat, item_purchase_goods and item_excellent, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, the reverse of the current y_2.i(id, rootView) argument order. Every call has to be rewritten, not just renamed. I could leave y_2.i in place and only swap the interface, or wrap it. But a standard, named lookup is clearer, and it matches what the siblings use.

I keep the explicit casts such as (RoundImageView) and (TextView). findChildViewById is generic, so they are redundant, but harmless. The control flow stays the same: the order of lookups, the null checks, the break to missingId and the id tracking. Reordering would change which id gets reported when more than one view is absent. The class probably already provides getRoot returning the LinearLayout, which is what ViewBinding asks for. I still need to confirm that in the parts of the file I am not touching. Callers that type this binding as a_2 would no longer compile, so any such usage needs a look. Whether a_2 and y_2 are still used anywhere once the remaining bindings switch is also worth checking.

A test should inflate the layout, call bind, and check that all nine fields are non-null and are the views with the matching ids. It should also check that a root missing, say, tv_send_time makes bind fail and name that id. This confirms the swapped argument order did not break the lookups.